The view models use a one-shot LiveData event wrapper named `Event2` from `app.common.livedata`, and the ordinary `Event` name is left unused. Every view model should use a single wrapper named `Event`. Then list screens, messages and paging data all share one consistently named event type.

Right now this view model, ItemFiatIWantToBuyViewModel, imports `app.common.livedata.Event2`. It wraps both `adListLiveData` (PagingData of ResponseAd) and `messageLiveData` (Unit) in that type. The same pattern appears across the fiat, announcement, message-center and base list view models. I am moving the whole project over to `Event` together. BaseListViewModel in particular exposes `pagingData` and `loadEvent` to subclasses, so leaving one file on `Event2` would mix types wherever the two meet.

The edit here is mechanical: swap the import and the generic argument in both declarations. The lazy MutableLiveData construction stays as it is. I still need to confirm that `Event` offers the same consume-once accessors that callers of `Event2` rely on. I also need to update the observers in fragments and adapters that name the type explicitly. A simple test should check that an emitted Event is handled only once after a configuration change.